The nano message classes, EmptyMessage25 among them, don't compile cleanly. Their readFrom and mergeFrom methods call CodedInputByteBufferNano methods that can throw IOException, but the methods don't declare it. They should declare the exception so parse failures reach callers, not be silently hidden or break the build.

In EmptyMessage25, readFrom loops on input.readTag() and skips every tag as unknown. It stops at tag 0 or an end-group tag, and all content is discarded. mergeFrom just delegates to readFrom. Neither method declares a checked exception, yet the reader calls can probably throw java.io.IOException. The fix is to add "throws java.io.IOException" to both signatures, so the exception propagates unchanged.

Wrapping the reads in try/catch inside readFrom would swallow truncated or malformed input. That would hide real parse errors, and the empty-message loop has no sensible fallback. Declaring the exception matches what the sibling messages need, and their writeTo methods gain the same clause. The parsing logic itself stays exactly as it is.

Callers of readFrom and mergeFrom must now handle or declare the exception, and each call site still needs a look. A test should feed truncated bytes and confirm an IOException reaches the caller. It should also confirm that well-formed unknown fields are still discarded.